Menu-click listeners such as MultiActionListener and PointHistoryMenuListener implement an unclearly named interface, u2_2 from app.common3, rather than the standard androidx Toolbar menu-item click interface. They should implement the real toolbar interface directly, so they can be passed straight to a toolbar and are easier to read.

MultiActionListener implements a long list of callback interfaces and selects its target and behaviour by kind. One of those interfaces is u2_2, whose name says nothing about its purpose. PointHistoryMenuListener uses the same u2_2 for its menu clicks. I am replacing it with androidx.appcompat.widget.Toolbar.OnMenuItemClickListener in both classes, and changing the import line along with the implements clause. I am not adding an adapter that wraps the old interface, because that would keep the unclear type alive and add another layer of indirection.

The existing menu-click method has to match the androidx signature. That is onMenuItemClick taking a MenuItem and returning a boolean. If u2_2 declared a method with a different name or different parameters, it must be renamed or adjusted. Every place that passes these listeners where a u2_2 was expected also needs a look and an update, and the other files in this change probably cover those. Once nothing references u2_2, it can probably be deleted. A test should confirm that a toolbar menu click still reaches the correct kind-specific target and returns the same boolean as before.